The interaction view tests each look up the sensor service on their own, by casting getSystemService with Context.SENSOR_SERVICE to a SensorManager. The Sensors test helper already does this lookup. The tests should share that single lookup so the duplicated boilerplate and imports go away.

Right now the detach/reattach test in CalrizoInteractionViewsTest fetches a SensorManager once, up front, by casting activity.getSystemService(Context.SENSOR_SERVICE). It then checks shadowOf on that manager's listeners: the list is empty after the view is swapped out, and there is exactly one listener after the view is set back. DalnerioInteractionViewsTest does the same thing through a private sensors() method. The Sensors helper has an identical manager(Context) method, but it is private, so each test repeats the cast.

I'll make Sensors.manager public and call it from both tests. That lets me drop the local variable, the private sensors() method, and the Context and SensorManager imports. Calling it on each assertion instead of caching it should be fine, since the same activity is used each time and probably returns the same service instance. The tests should still check the same two things: no listeners after detach, and exactly one after reattach, for ShakeView in both tests and for SwayView in CalrizoInteractionViewsTest.